When a user picks a local backup folder, the app only records the folder and switches local backups on. No backup is written until later, so the folder sits empty. Picking a folder should also write a first backup there right away, so users can see it works.

Right now setLocalBackupFolder takes the persistable read/write grant on the picked Uri and then calls getBackupReporter().setLocalBackup(true, folder.toString()) synchronously. That stores the folder and turns the feature on, but nothing writes a backup. I want the selection to store the folder, enable backups and produce the first backup file in one flow. Writing a file must not block the caller. The other settings jobs already run as MultiStateCoroutine kinds launched on the view model scope, so I launch kind 7 through CoroutineUtils.launch$default on ViewModelScopes.scopeFor(this), passing this and the folder. The persisted grant stays synchronous and comes first, so the coroutine can write into the folder.

Kind 7 stores through BackupSettings.setFolderUri and setEnabled over the backup settings store. I still need to check that the first-backup step is actually wired in, and what happens if the write fails after backups are enabled. A test should pin down that picking a folder leaves the folder URI stored, local backup enabled, and one backup file in that folder.